The local caches for peripherals, sensors, scenes and if-then rules are opened with the id from `getUserId_2()`. This is unclear and may not match the account that is actually logged in. The caches should be keyed by the logged-in user's id, so each account reads and writes its own cached data consistently.

Right now the air-conditioner controller opens `SqlPeripheral` with `MyAppContext.getInstance().getUserId_2()` in two places: after a long-press key clear and after a successful learn. In both it then calls `updatePeripheral` for the current node's GUID. The same accessor is used by the sync thread, the device, scene and rule editors, the infrared transcoder screen and the tests. The name doesn't say which user it is. If it differs from the logged-in account, the controller writes to a cache that the other screens may not read. I'll use `getLoginUserId()` instead, which names the intent directly.

Fixing only this activity would split the cache, so every `SqlPeripheral`, `SqlSensor`, `SqlScene`, `SqlIfthen` and `SqlFeatureValue` construction has to switch at the same time, including the test helpers. I still need to check whether anything else reads `getUserId_2()`. A test should pin down that learning an AC key and then reading it back with `getDeviceByIndex` under the login id returns the updated `priv`.